Store search results need more than a store's id, name, avatar and credit scores. A result row should show the store's address, phone and when it opened. It should also show how many goods the store offers and a strip of a few of those goods, each with a picture and a price that can be tapped to open the goods. Today the store bean that lists and search receive cannot hold any of this, so the extra fields in the answer are lost and the row cannot be built.

StoreInfo holds a store as the voucher and favourite-store lists receive it. That means an id, name and avatar URL, plus credit scores such as storeServicecredit and storeDesccredit, each with a plain getter and setter. Store search wants to reuse this shape. Its answer also carries an address, a phone, a creation time, a goods count and a short goods list, and StoreInfo has no fields for any of them. Nothing binds those values, so the row has no data to show.

I'll add storeAddress, storePhone and storeCreateTime as Strings, goodsCommonCount as an int, and goodsCommonList. I'll keep the creation time a String rather than parse it into a date, because it is only displayed. The goods entries are small: a commonId for opening the goods, an imageSrc and a displayPrice. displayPrice is a long, matching how BaseGoodsBean keeps prices. I could reuse BaseGoodsBean or CartItemVo for the entries, but those carry quantity tiers, stock, gifts and cart selection, which a preview strip doesn't need. A static nested GoodsCommon keeps the preview type next to the only class that uses it. The list is initialised to an empty ArrayList, so a store without goods, or an answer that omits the list, won't give callers a null to check. The count stays separate from the list size, because the list is probably only a sample of the store's goods.

The search-side classes, such as SearchStore, probably build on or copy these fields, and they still need a look so the names match. A test should parse a store answer and check that all five new fields land. It should also check that an answer without goodsCommonList leaves an empty, non-null list.